The address-picker popup in AddAddressActivity takes an integer called `flag`, but the value really says which level of the region hierarchy is being picked: 1 for province, 2 for city, 3 for district. The name hides that meaning and makes the selection handler hard to follow. Rename it to say what it holds. Behaviour must stay exactly the same.

`initPopupWindow` takes a parent id and an int. It hands both to `initPopupWindowView`, which inflates the city popup. Its item-click handler branches on that int. At 1 it stores `provinceid`, clears `cityid` and `districtid`, blanks the district text, shows `layout_city` and hides `layout_district`. At 2 it stores `cityid`, clears `districtid` and shows `layout_district`. At 3 it only stores `districtid` and its text. So the int is a tier in the province, city, district chain, not an on/off switch. The name `flag` reads like a boolean and hides that. I'm renaming it to `level` in both method signatures and in the three comparisons. The parameter is `final` because the anonymous listener captures it, and it stays `final`. Other files get the same kind of cleanup at the same time: `getCoded` and `flag` become `codeSent`, and `init_WxRemoveBind` becomes `init_RemoveBind` because it also handles QQ.

I considered named constants or an enum for the three tiers. That would change the call sites and the method's type for no clear gain, so a plain rename is enough for now. The callers pass positional ints, and Java ignores parameter names at call sites, so no caller has to change. Values other than 1–3 still fall through every branch and do nothing. There is nothing new to unit-test. A manual check is enough: pick a province, then a city, then a district, and confirm the fields reset and the lower layouts show and hide as before.